Several UI test classes each wait on the pull-to-refresh layout in their own way. Some copy the same waiting code, and others wait for header or footer processing to stop, which can pass before a load-more has actually run. Every test should wait through one shared, reliable helper, so that no late page overwrites a filtered or sorted list.

At the moment, HomeNewsTest has a static loadMore(SmoothRefreshLayout). It registers a status listener that flags when the layout leaves SR_STATUS_LOADING_MORE, keeps calling autoLoadMore until the layout accepts it, and then waits for that flag. CourseListTest and TeacherTest do something weaker. They wait for !isHeaderInProcessing, assert autoLoadMore once, and then wait for !isFooterInProcessing. That last check can be true before the footer starts, and the single assert fails if the list has not settled yet. The "first pull ended" wait, which flags leaving SR_STATUS_REFRESHING, is also written inline in HomeNewsTest and TeacherTest.

I'll move loadMore into the base AppTest as a protected static, next to waitUntil, so every subclass gets it without a static import. The import in the other home test has to go. I'll add pullEnded, which returns a BooleanSupplier. The listener has to be attached before the wait starts, so that a pull ending early is still caught. That is why it returns a supplier and is not a blocking wait. loadMore removes its listener afterwards. pullEnded leaves its listener attached, which is probably harmless in tests. The K4 sort tests and the teacher sort test should confirm that the sort still asks for page 1 after the load-more.